The sample-decoding code in AudioUtils carries clutter that makes it harder to read and review: a no-op statement inside the byte-copy loop, a temporary that is assigned once and used once, and explicit double casts wrapped around expressions that are converted or divided as doubles anyway. I want this tidied so the decoding logic reads plainly, with exactly the same numeric results for big-endian, little-endian and constant-voltage paths. No behaviour change is wanted. This is a readability cleanup only.

Inside the loop that copies bytes into sampleBytes, there is an if-block that runs `j = j + 0` whenever the copied byte is non-zero. That does nothing: it neither changes j nor has side effects. It looks like a leftover debugging anchor, and I can drop it. Later, `val` holds `ival / ratio` for a single line before going into audioSamples[i`]. Since ratio is a double from Math.pow, the division is already floating point, so the explicit cast on ival and the temporary both go.

The casts in the two-channel loops need more care. In the big-endian branch, the shifted-and-masked int sums are cast to double and then divided by AudioUtils.ICConstant and AudioUtils.VCConstant. Dropping the cast only keeps the result if those constants are floating-point types. If either is an int, the division would silently become integer division and truncate. I still need to check their declarations before removing those casts. In the little-endian branch there is no division, so the int sum widens implicitly on assignment, provided left and right are double arrays, which the existing casts suggest. I keep the parentheses that group the shift-plus-mask sum, because precedence still matters there.

Everything else stays as it is: the constant 230 on the constant-voltage path, the branch conditions, and the existing comments. A test should feed fixed byte arrays through both endiannesses, with useConstantVoltage both on and off. It should check the resulting doubles exactly, including non-integer quotients in the big-endian case, so any accidental integer division would be caught.